The distance-update method in the golf caddie map activity stores the back, tee and front distances in locals named fDist, mDist and sDist. These names don't match the targets they feed, which makes the code confusing to read. The locals should be named after back, tee and front so each one plainly matches its view.

The method builds backLoc, teeLoc and frontLoc and measures currLoc.distanceTo against each. The result for backLoc goes into fDist, for teeLoc into mDist, and for frontLoc into sDist. Those values are then cast to int and written to backDistance, teeDistance and frontDistance. The letters look like leftovers from some other naming scheme, possibly front, middle and start, but that is unclear. Read naively, fDist reads as "front", yet it holds the back distance, so the names work against the reader. I'm renaming the locals to backDist, teeDist and frontDist so each matches its Location and its TextView.

The behaviour stays exactly the same. I keep the same distanceTo calls, the same truncating (int) cast, and the same "" + concatenation, and the comment about whole meters still holds. The variables are method-local, so nothing outside this method needs to change. I am not adding a test, because nothing observable changes. A quick read is enough to confirm that each view still receives the distance to its matching point.